The call() method of EventDispatcher$$ExternalSyntheticLambda1 is harder to read than it needs to be. Several branches cast a field to a type, store it in a local variable that is used once, and then call a single method or set a single field on it. Examples are the jank-metric extension clearing, the deadlineNs_ reset and the closeable-closing cases. I want these one-use locals gone so each branch says what it does in one statement, with behavior unchanged, including the close-before-getDone ordering.

Right now several switch branches in call() do a cast into a named local and then use that local only once. In case 1 the builder is cast to GeneratedMessageLite$ExtendableBuilder just to call clearExtension(formatter). Later, extensionBuilder.instance is cast to ExperimentalJankExtension only to assign deadlineNs_ = resetList. In case 9 and the default branch, this.second is cast to Closeable into closeable or closeable2 just to call close(). These locals add no meaning, and names like closeable2 only exist to avoid clashing in the shared switch scope. That is noise, not intent.

My plan is to fold each one into an inline cast expression: ((Type) expr).method() or ((Type) expr).field = value. I prefer this to adding helper methods because every use is a single statement and the switch already reads as straight-line code. A helper would spread the logic out without saving anything. I keep the cast types exactly as they are. I also keep the order of side effects. The isMutable()/copyOnWriteInternal() guard still comes before the deadlineNs_ write, and the second guard still comes after it. The close() call still runs before StellaAppServiceGrpc.getDone, so if close throws, the future is never read, as the existing comment says.

Nothing about evaluation changes. Each cast still happens at the same point and can fail the same way. Other files in the project are probably getting similar tidying, and those need their own check. A test should confirm three things. Case 1 returns a JankMetric with the experimental extension cleared. The deadline list is reset on the extension builder. In case 9 and default, a throwing Closeable means getDone is never called on the future.